The list adapters, download services, warmup provider and coroutine helpers type their scopes as `CoroutineScope2`, an in-project type whose name says little. Callers that already hold a standard `kotlinx.coroutines.CoroutineScope` cannot pass it directly. Such callers include a fragment's lifecycle scope. I want every coroutine scope parameter, field and local across these classes to use the standard library `CoroutineScope` type, so scopes flow between components and library helpers without conversion. The coroutine behaviour itself, meaning what launches and where, should stay exactly as it is.

Today `ListSubmitter` stores its scope in a public field typed `CoroutineScope2`. All five constructors take one, and two of them, the `HistoryHost` and `SiteFragment` overloads, take it as the last argument. `onBindViewHolder` copies `this.scope` into a local of the same type before launching bind work on it. Because the class lives in package `unnamed` alongside `CoroutineScope2`, no import was needed. The same type also appears in `ListAdapter3`, `DownloadJobService`, `DownloadService`, `WarmupProvider`, `MenuListFragment` and the `Utils2` launch helpers. `MenuListFragment` already gets its scope from `LifecycleOwnerKt.s(this)`. Every place is typed against `CoroutineScope2` rather than the real interface, so scopes cannot be handed around as ordinary kotlinx scopes.

I'll retype this file's scope-typed spots to `kotlinx.coroutines.CoroutineScope` and add that import: the field, every constructor parameter, and the local in `onBindViewHolder`. I'm deliberately keeping the parameter and local names as `coroutineScope2` to keep this a pure type change. Renaming can come separately. `Utils2.startCoroutineWithDefaults`, `startFlowCoroutine` and `launchCoroutine` must take `CoroutineScope` in the same step, or the Java call sites stop compiling. The other classes that store or pass a scope need the same retyping, and their `unnamed.CoroutineScope2` imports go.

One trap is `QueryContinuation`. Its `invokeSuspend` casts its first argument to `CoroutineScope2`, but what actually arrives there is a database connection. A blind type swap would turn that into a wrong `CoroutineScope` cast. I'll make it cast to `androidx.sqlite.SQLiteConnection` and correct its field comment. Whether `CoroutineScope2` can then be deleted, and whether any other casts to it hide a different type, still needs a look across the project.

Verification is mainly that everything compiles. Beyond that, a test should confirm that a `ListSubmitter` built with a plain kotlinx scope still launches its bind work on that scope. It should also confirm that `QueryContinuation` runs when given an `SQLiteConnection`.